The main search screen mishandles the home search in two ways. When the drawer's "Search" item opens it, the screen ignores the search that the item sends and runs its default search instead. At launch, the toolbar shows a search title where the app's name belongs. The app should show its name and the result count at launch. It should also show the home search that "Search" hands over, titled the same way, so that returning home from another drawer screen gives the right results.

When `savedInstanceState` is null, `onCreate` always builds the results fragment with `SearchResultsFragment.getInstance()`. The launching intent's "SearchResponse" extra is never read, so the one the drawer's "Search" sends is dropped. Separately, `isHomeScreen` treats only a search category equal to "2" (compared ignoring case) as home. The search that runs at launch probably has category "0", so `searchResponseUpdated` gives it a search title instead of `R.string.app_name`. I will read the parcelable "SearchResponse" extra inside the same null-state branch. If it is present I use `getInstance(searchResponse)`; otherwise I keep the no-argument call. Keeping the read in that branch matters, because on restore the existing fragment under the same tag must survive. Moving the choice into the fragment, or into the drawer handler, would not help: the drawer starts a fresh MainActivity, so this activity's intent is where the search arrives.

I will widen `isHomeScreen` to accept "0" as well as "2" and update its comment to match. Like the existing call, `getSearchCategory()` is assumed to be non-null, and that probably still needs a check. The test should launch with no extra and expect "Adverts Cars" plus the launch count in the toolbar. It should then go through "Categories" and tap "Search", and check that the new activity shows "Adverts Cars" with the home search's count and one of its ads. "Categories" probably has to be reachable from the drawer on this screen for that path to work.